Cancelling a reservation or an activity reservation, or reloading a reservation for editing, cannot be started from callers that hold the ids as nullable strings. Some callers are Java code or nullable model fields, and those calls either fail to compile or need forced unwraps that can crash. The view model's entry points should accept ids that may be missing.

Right now getReservation, cancel and cancelActivity in UpdateReservationModel declare their ids as non-null String. Callers that read the reservation id, outlet UUID or activity id from nullable model properties or from Java therefore need `!!` or a cast. A null then becomes a crash at the call site, before the request is ever built. The same project-wide pass is relaxing other signatures toward nullable types, for example the PostHandler callbacks that now take String?, so these three functions should follow that pattern. I could add null checks at every caller, but widening the parameters to String? keeps the call sites simple and matches how the surrounding code treats ids.

I still need to check how each id reaches the ApiClientBE service call. If the Retrofit interface methods take non-null String, I either relax those too or decide what a null id should do here. The current behaviour of logging failures without posting anything suggests simply not sending the request. A test should cover calling cancel and cancelActivity with a null reservation id and confirm nothing throws. It should also confirm that valid ids still send the {"status":"Cancelled"} body.